The constant that caps how many source images go into a combined avatar is named as if it were a minimum count of cached bitmaps. Its Javadoc and Chinese comment both say it is a maximum for combining. Rename it so the name matches what it does, and leave behaviour unchanged.

In ImageThreadLoader, `MIN_CACHED_BITMAPS` is 9. The loop that builds the combined image checks `mBitmaps.size() < MIN_CACHED_BITMAPS` before pulling a bitmap from `cache`. So once nine bitmaps are collected, no more are added, which makes the value an upper bound on images per combined avatar. Both the Javadoc ("At most this many source images…") and the inline comment already say that. The name claims the opposite (minimum) and describes the wrong thing (cached bitmaps rather than combined ones). A reader could easily take it for a cache threshold.

I'm renaming it to `MAX_COMBINED_BITMAPS` and keeping the value 9 and the `<` comparison exactly as they are, so behaviour does not change. The constant is `protected static`, so a subclass could reference it by name. I still need to search the project for other uses before renaming. A test should confirm that combining more than nine URLs still uses only nine cached bitmaps.